The ViewBinding base activity's showToast never displays anything: it checks that the activity is still alive and then returns without showing the message. Subclasses that rely on it, for example to tell the user they are not logged in, get no feedback. The status bar helper also has to come from the new tino status bar library.

Right now VbBaseActivity.showToast guards against a null, destroyed or finishing mActivity and then does nothing, so every call from a subclass is silently dropped. The guard is worth keeping, because it stops a toast from being posted for an activity that is going away. What is missing is the actual display. The project's debug tools already provide T, and the new layout-based BaseActivity shows its toast with T.s(mContext, msg) after the same guard. I'll use that same call so both base classes behave alike, rather than calling Toast directly.

The StatusBarUtils import also moves from the old com.calrerex package to com.tino.tino_statusbar, which matches the other files being switched over. The new class keeps the static setFullView(...).setTextBlack(...) shape, so existing calls here probably compile unchanged, but I should still check each use in this class. A test should confirm that the toast appears while the activity is alive and is skipped once it is finishing or destroyed.